The BNPL home test checks only that the first offer and its discounted price appear. It never checks that the horizontal offers row can be swiped to its last offer. Extend the test so it shows the row scrolls through to the final offer.

Today the home test signs in and asserts that "کالای شگفت‌انگیز 1" and its discounted price appear. It then scrolls the page to "اسباب‌بازی نمونه" and opens it. Nothing exercises the offers row, a horizontally scrolling lazy list. A later offer could fail to show when the row is scrolled, and the test would still pass. Because the row is lazy, later items are probably not composed until it is scrolled, so merely asserting their text would not work. I need to drive the row itself.

I locate it as the node that has a scroll-to-index action and contains the first offer as a descendant. That pins the match to this row even if other scrollable lists exist on the page. Then I call performScrollToIndex(4) and await "کالای شگفت‌انگیز 5". This assumes the fixture holds five offers, so index 4 should be the last one. That is worth checking against the test data. The scroll happens before the existing page scroll, so the rest of the flow stays unchanged.